The hand-written injector for DpadPlayBackFragment casts every value it pulls from the component's providers to the field's own type, such as UiTunables, ESChatNavigation, SoftKeyManager and actions.ScreenActionController. Those casts add noise, and they need imports that serve no other purpose. They can also hide a wrong provider until runtime, because a cast would accept a mismatched type that the compiler should reject. The assignments should use the provider results directly. Unneeded imports should go. The sibling injectors get the same cleanup, so the injection code reads the same everywhere and is typed by the compiler.

Right now inject fetches most dependencies from a provider on the component. Examples are callManagerUseCaseProvider, uiTunablesProvider, dialogHelperProvider, orientationManagerProvider, toolbarControllerProvider, eschatNavigationProvider, softKeyManagerProvider and screenActionControllerProvider. Each result gets an explicit cast before it goes into a DpadPlayBackFragment field or into the unused callManagerUseCase local. If those providers are declared with their concrete generic types, which I expect but still need to confirm on the component, the casts do nothing. They also stop the compiler from flagging a provider that no longer matches its field. Dropping them makes each assignment type-checked. A mismatch then breaks the build rather than throwing ClassCastException when the fragment is injected.

I keep the casts where I can't rely on a precise provider type. viewModelFactory keeps its ViewModelProvider.Factory cast, because I haven't confirmed what that provider is declared as. dispatchingAndroidInjector and dpadDevice don't come from a provider get, so they stay as they are. Once the casts are gone, the UiTunables and ESChatNavigation imports have no users and can go. CallManagerUseCase stays because the local still uses it. DialogHelper, SoftKeyManager, ESChatToolbarController and OrientationManager are no longer needed by any cast either. I'm not removing them here, though they could be dropped in a follow-up. The callManagerUseCase local that is fetched but never stored stays, so the provider call and any side effects it has are unchanged.

I'm applying the same change to the sibling injectors: DpadPlayBackFragmentInjectorB, DpadActivationFragmentInjector3 and DpadComposeFragmentInjector2. Each of those files drops its own casts and some of the imports they leave unused. The real check is that everything compiles. Any field whose type differs from its provider's declared type will show up there. A test should inject a fragment and assert that each field holds the instance its provider returns, so behaviour stays the same.